The role-assignment source enum hardcodes the codes "1" through "4" as string literals. Its own doc comment says these must match the assignment-source constants in PermEnumConst. Nothing enforces that link, so the two definitions can drift apart without anyone noticing. Log entries would then record the wrong source type. The enum's codes should come from the shared permission constants so there is a single source of truth.

Today RoleAssignSourceTypeEnum gives each value a literal code: number is "1", name is "2", hrbu is "3" and rolenumber is "4". The labels are manual assignment, permission copy, initialization and dynamic authorization. The class comment already says these codes line up with PermEnumConst.ASSIGNSOURCE_*, and callers are meant to look values up by code because the constant names do not describe the source. The only thing tying the enum to the real constants is that comment, so a change to PermEnumConst would silently break log lookups.

My plan is to import PermEnumConst and pass ASSIGNSOURCE_MAN, ASSIGNSOURCE_COPY, ASSIGNSOURCE_INIT and ASSIGNSOURCE_DYNA as the codes, in that order. I considered renaming the enum constants to match their meaning. I'm leaving the names alone because other code probably refers to them, and the comment already warns readers not to trust them. Before swapping, I need to confirm that each PermEnumConst value is a String equal to the literal it replaces, and that each maps to the right source; the constructor takes a String code. The multilingual labels and resource keys stay as they are. A small test should check that looking up by code returns the same constant and label as before, for example that "2" still resolves to the permission-copy entry.